The WML tag handler no longer matches the page builder's current interface. It still opens links, closes blocks, starts the document body, records link variables and looks up the page's saved-form key through older entry points. The page now keeps that key directly on itself, and the link, block, body and variable calls have different names or argument orders. The handler should use the page's present builder calls so that WML pages build again. Images, anchors, postfields and setvars, paragraph wrapping and restored form values should all behave as they do now.

The handler drives a WebPage as it parses WML. For an image outside any pending link it opens a link with the target "img", sets the state, adds the image reference and ends the link. For an anchor it resolves the href against baseHost and basePath, opens a link carrying the "confirm" attribute, and keeps currentLink() in pendingLink until the end tag. Inputs compute a page key lazily, but only while it is still 0, then read a saved field value for that key and name. Paragraph wrapping and the paragraph end tag pop scopes. The setvar path records a name and value on linkId, and only when linkId is not -1. Starting a fresh document calls initDocument, and does so after clearPage when a host exists.

The page class has been cleaned up. The saved-form key is now a public int field on WebPage, pageKey, documented as 0 until known, and the formHistory holder is no longer the place to keep it. The builder calls are renamed: beginLink opens a link, endBlock closes a block, beginBody starts the body, and setVar takes the link index first, then the name bytes and value bytes. The old setVarAt took an unused null in its middle slot. Other callers of WebPage are being moved to the new names at the same time. So this is a mechanical alignment. I follow the page's vocabulary rather than keep aliases on WebPage, because the other callers are dropping the old names too.

The semantics have to stay put. The lazy page-key computation keeps its 0 sentinel, so the key is still computed once per page and reused for every field. The "img" wrapper link still pairs beginLink with endLink. The paragraph end tag still closes two levels, now two endBlock calls, before it pops paragraphStack. The wrap path still ends one block before flushPage. The setvar guard on linkId != -1 stays exactly as it is. Any other place in this handler that touches formHistory or the old names probably needs the same treatment, and I should grep for them.

A test should load a small WML deck and check several things. A bare img becomes a link with target "img". An anchor carries its resolved URL and confirm text, and an image inside it does not open a second link. A setvar under a link stores its name and value on that link's index. An input whose name has a saved value picks that value up, and the page key is computed only once. Paragraph wrapping still yields balanced blocks, and reloading through the host path clears the page and starts a new body.